SearchClient cannot be requested through dependency injection today. Any screen or component that needs product search has to build it by hand and pass in each API and fetcher itself. The wanted outcome is for the injector to supply SearchClient automatically, so new consumers can simply ask for it.

SearchClient is a plain Kotlin class with a primary constructor that takes ProductCatalogApi, EmpathySearchApi, EnrichedProductFetcher and further collaborators. Nothing marks that constructor for the injector, so the graph cannot create the class by itself. Its KDoc already says it is built by SearchClient_Factory, which is the factory name the generated code produces for an @Inject constructor. Marking the constructor with @Inject and importing javax.inject.Inject fits that comment and follows the pattern other classes use, such as the new InStoreSwitcher. I prefer this to writing a provider method in a module, because a hand-written provider would have to track every constructor parameter by hand.

For this to work, every parameter type has to be bindable in the graph, and I still need to check each one. Any existing module method that provides SearchClient has to go, or the binding will be duplicated. I'm leaving scoping alone for now. A test should confirm that the component can build a SearchClient with its real dependencies.